The comments sheet's view model is still called `ys0`. That opaque name shows up in casts, constructor parameters, factory registration and doc links across the comments code. Rename it to something readable so readers can tell what each reference is without tracing the class.

In this file, kind 8 casts its first argument to `ys0` and calls `load` with the video id. The class doc links to `ys0#load`. The same name appears elsewhere too: `CommentsViewModel` extends it, the sheet's factory is registered under its class, and `n5`, `zk`, `o7`, `TaskRunner2`, `DraftSaveJob` and `CoroutineBlock` cast to it or hold it. The reason to change it is readability. The code behaves correctly.

I will rename the class to `CommentsSheetViewModel` and update every reference in the same change, because the casts and class literals must resolve. Typealiasing the old name would leave `ys0` in docs and casts. The reflective `j` references pass a class plus method names and JVM signatures. Those strings name only the methods, so they stay valid. Behaviour stays the same, including the "comments" store key and the kind check that throws `IllegalStateException`. A test should confirm that kind 8 still calls `load` on the sheet's view model.